The startup screen's background update check has several weaknesses. It contacts the configuration page over plain HTTP. It has no read timeout, so a server that accepts the connection and then stalls can hang startup. The connection is released only on the success path and is left open after an error or a non-OK response. If the startup activity is already gone when the task reports progress or finishes, the task crashes. Startup should fetch over HTTPS, give up on stalled reads, always release the connection, and quietly do nothing when the screen no longer exists.

Today `fetchOnlineData` declares the `HttpURLConnection` inside the try block and sets only a 5000 ms connect timeout. It calls `disconnect()` only after a successful read. When the response is not OK, or any exception is caught, the connection is never released. A server that connects but never sends data blocks the read with no limit, and the background task never completes. The default `onlineUrl` also uses plain http.

I am moving the connection variable above the try so that a finally block can call `disconnect()` whenever the connection was opened. That frees the connection on every path, including errors. I am adding `setReadTimeout(5000)` to match the connect timeout. A try-with-resources on the streams looks tempting, but the streams are already closed explicitly on the success path, so the fix that reaches every exit is disconnecting in finally. The null check matters, because `new URL` or `openConnection` can throw before `conn` is assigned. The URL changes to https with the same host and path, which assumes the server serves it over TLS; I still need to check that.

`onPostExecute` and `onProgressUpdate` read `activityRef.get()` and use the result right away. Once the activity has been collected, that throws a NullPointerException. Returning early when the reference is null is enough, because there is no UI left to update.

A test should build the task with a null activity, call `onProgressUpdate` and `onPostExecute`, and expect no exception. The existing startup tests should still pass for the unreachable-server case.